When an order's invoice link can't be fetched, or the response has no usable link, the order screen should just close its loading dialog and return to normal. It should not run the separate invoice-unavailable handling, which is no longer wanted for this case.

Today this callback calls activity.onInvoiceUnavailable() in two places: in onFailure, and in the else branch when the response has no usable invoice link. Only when a link is present does it pass the work on to OrderInvoiceSaveCallback through downloadFileWithDynamicUrlSync. I want both dead ends to do only the minimum, which is to take down the spinner. So I call activity.dismissLoadingDialog() directly. I could instead empty out onInvoiceUnavailable, but that would leave a method whose name no longer matches what it does. Other callers of onInvoiceUnavailable, and whether the method should stay at all, still need checking.

One edge case worries me. The JSONException catch seems only to print the stack trace. If that path does not dismiss the dialog either, a malformed response could leave the spinner stuck, so I need to look at it. A test should check that a failure and a response with no link each dismiss the loading dialog, and that neither one starts a download.